The offline reading page shows reading text with the literal "_brk" marker where a line break belongs, so a passage like "Text_brkone" appears run together instead of on two lines. Offline readings should display those markers as real line breaks.

The offline reading page receives reading names and texts as extras such as firstRead and gospelRead. Those texts can carry "_brk" markers, and a test should pin down that a text passed as "Text_brkone" shows up as "Text\none". The same test should check that the other labels ("Reading I", "Gospel", "Good news", "Not Available") still appear. The marker handling itself lives in the offline reading code, not in this file.

This file needs only one small adjustment. The Javadoc on feastReadingScreen says the feast screen is equivalent to readingsScreen. Once the readings path changes how it treats text, that claim probably stops being reliable. I am not touching feastReadingScreen's behaviour: it still passes its six readings to readingPager. So I will drop the equivalence note and keep the part saying it is restarted by ReadingsScreenLambda. Whether feast readings also need "_brk" handling still needs a look.